Every test that reaches the object store's https endpoint has to install a hostname verifier by hand. On the JVM the default verifier refuses every name, so the OSS SDK fails there. I want this handled once for all such tests, so no test can forget it or pass only because of test order.

Right now `changeTheAvatar` in ProfileFragmentTest calls `HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE)` inline. ActivityAddNoteTest, ActivityPlayPdfTest and ActivityPlayAudioTest each copy the same call into a `@Before` method, with a comment pointing back at ProfileFragmentTest. The default verifier is JVM-wide static state. Once one test sets it, it stays set for later tests in the same JVM, so a test that lacks the call can still pass by accident, depending on run order. The copies are also easy to drift or to leave out of the next test that uploads.

I plan to install the verifier in one shared place that all these tests already go through. That is probably the `ServerTestRunner` setup, though I still need to look at how it is built. Then I can drop the per-class `@Before` methods, the inline call and their imports (`HttpsURLConnection`, `OkHostnameVerifier`, and `Before` where nothing else uses it). The `ShadowInetAddressesForNames` config stays, because the SDK's IP address check still needs it. A test should pin that each of these classes passes when run alone, with no other test having set the verifier first.